The FunDo packet classes keep their per-command lookup tables in a sparse-array type imported from the unclear package `a.d.h_2`. That name says nothing about what it is, and it ties the code to an opaque dependency. These tables should use the standard AndroidX sparse array collection, with unchanged lookup behaviour.

This type-15 class holds two static tables. The first, flagTable, is a Boolean table with an empty anonymous-subclass body. The second, rangeTable, maps CODE_240 to an int array holding only CODE_240. Both are declared as `h_2`. It is unclear what that class is. I am only assuming it behaves as an int-keyed sparse map. The clear fix is to replace the import and both declarations with SparseArrayCompat. Plain android.util.SparseArray would also work. I prefer the compat class because it probably lets the tables load in plain JVM tests, and the other FunDo packets and Command2Packet switch to it in the same way.

Both tables are anonymous subclasses, so SparseArrayCompat has to allow subclassing in the library version the project uses. The androidx.collection dependency also has to be in the build. Both still need a check. Whatever calls these tables, probably in FunDoPkt, needs a look to make sure it only uses methods SparseArrayCompat has, such as put and get. A test should confirm that looking up 240 in rangeTable returns exactly {240}. It should also confirm that a lookup in flagTable finds nothing, so no command counts as flagged.